Several problems affect the upload thread. Two uploads started in the same millisecond get the same id, so the queue can mix them up. Aborting an upload only changes its status and lets the Qiniu transfer keep running. A failed or unsuccessful token request leaves the upload looking like it is still running. A completion callback that arrives after the user cancelled or aborted can still overwrite the item's state. I want unique ids, a real abort, a clean failure state, and late callbacks ignored.

Today the constructor sets uploadFiles.id from System.currentTimeMillis(). Uploads queued together in a tight loop can therefore collide, and anything that looks an upload up by getUploadId() may hit the wrong item. I give each id from a static AtomicLong that returns the larger of the current time and the last id plus one, using a compareAndSet loop. Ids stay close to wall-clock time, which probably suits whatever sorts or shows them, and they are strictly increasing across threads without needing a lock. A plain counter would also be unique, but it would break the time-like meaning the field seems to carry.

abort() only calls setStatus(3), and nothing stops the Qiniu request. It should also call uploadFiles.cancelQINIUUpload(). I still need to check that this method sets up the cancellation signal the upload manager reads, and that it is safe to call before the upload has started. In the token callback, a response without data falls through silently, and the error path isn't overridden at all. Both cases should set status 1 and clear running so the thread can be retried. I'm assuming 1 is the failed or paused state, which I need to confirm against the other status codes.

The UpCompletionHandler can fire after cancellation, so I read the current status with StringUtils.toInt. If it is 8 or 3, I only clear running and return, leaving status and url untouched. Tests should cover four things: ids created in a burst are distinct and increasing, abort cancels the transfer, a token error leaves the thread not running with status 1, and a completion after abort does not change the status.